Several problems show up in the CMS manager. When a token refresh is already running, callers sometimes get the old, stale access token instead of the refreshed one. The in-flight credential fetch does blocking work on whatever thread the chain runs on, likely the main thread, and can freeze the UI. Saving the configuration can leak an open file handle when writing fails.

When `tokenRefreshing` is true, I return `deferredToken.doOnNext { ... }`. `deferredToken` exposes `hasValue()`, so it is probably a replaying subject such as a BehaviorSubject. If so, a new subscriber immediately gets the token it cached last, which is the one being replaced, and may go on to use it. Skipping one emission only when `hasValue()` is true makes waiters receive the next, refreshed token. When nothing is cached yet, it skips nothing. This is better than clearing the subject, which could change what other subscribers see. A test should check that with a cached token plus a later emission, the caller gets only the later one, and with no cached token it gets the first emission.

In the in-flight credential chain, `fetchCredential` is built with two `blockingGet()` calls, for the campaign parameters and the user session. I'll move that step onto `Schedulers.io()` with `observeOn` before the `flatMap`. Then I'll return to `AndroidSchedulers.mainThread()` before `subscribe`, because `showContent()` probably touches the UI. Both schedulers need imports if they are missing. Finally, I'll wrap the `BufferedWriter` in `use` so it closes even when `write` throws. Errors are still logged and the path and timestamp are still stored.